The launch test checks that the example server config has been parsed into AdManager. Its interstitial check asserts on the more-app frequency, which no longer says whether interstitials are switched on. The check should confirm interstitials are enabled, and the app's log output should be visible when this test fails.

After a launch with the example config, the test asserts a series of AdManager fields: unit ids, adsEnabled, primaryColor, and the moreApps and qurekaAds lists. One of these is moreAppAdFrequency equal to 3. For the interstitial gate, the field that matters is interstitialEnabled, so I'll assert that it is 1 alongside adsEnabled. That probably matches what the example config sets, though I still need to check the fixture. Whether moreAppAdFrequency is still read anywhere also needs a look before I drop the check. The other parsed-field assertions stay as they are.

Launch failures here are hard to diagnose, because under Robolectric the app's Log calls are only kept in memory, not printed. I'll set ShadowLog.stream to System.out at the start of setUp, before setUpPhone, so the launch's log lines show up in the test output. Setting it per test is simpler than a global Robolectric setting. The field is static, so it may stay set for later tests in the same run, which only adds output.